The recharge test that reactivates a subscription checks that the row's button reads "Edit / View" by taking the first text in the row. That ties the test to the row's view order. It should check the status button itself, so layout changes don't break it.

Right now, after clicking "Reactivate" and waiting for "ACTIVE", the test takes `AppHost.texts(row(list, id)).first()` and expects "Edit / View". That only holds while the status button is the first text view in the row's tree. The screens are now walked in a test on a phone of 360 by 740 dp, and other tests are moving to scrolling and waiting. So the row's layout order is probably shifting, or may shift soon. If any label comes ahead of the button, this assertion fails even though the app behaves correctly.

The steadier check is to find the button by its id, `R.id.btn_status`, read it as a `TextView`, and compare its text. I could search for "Edit / View" with `AppHost.find`, but that only proves the text is somewhere in the row, not that the status button shows it. The wait for "ACTIVE" and the server-side status assertion stay as they are. The test still pins down that reactivating flips both the button label and the stored status. The new `TextView` import is needed for this.